The house list card's view holder loads its photo through single-letter Glide names such as `c_2`, `i`, `h` and `j.a_4`. It is unclear what these names map to, and they probably do not resolve against Glide's public API, so the file is hard to read and likely hard to build. I want the holder to use Glide's ordinary public API while keeping exactly what it does today: the same caching, cropping and rounded corners, and the same fallback image when a house has no photo. Several other holders and screens have the same problem and should be cleaned up the same way.

Right now the holder builds one options object per instance in its constructor. The chain is `new h()` followed by `g()`, `f(j.a_4)`, `g()` again, `j0` with a `g` transform plus `GlideRoundTransform(5)`, and then `c()`. On each bind it gets a bitmap builder through `c_2.u(getContext2()).f()` and loads either the image URL or `AppConfig.randomPlaceholder()` when the URL is empty. It then applies the stored options, applies the transform and cache strategy a second time, and loads into `photoView`. None of these short names say what they do, and I suspect they don't match what the Glide library actually exports. A sibling screen already imports `com.bumptech.glide.Glide` next to the short names, which probably means the public types are available to use.

My plan is to translate each call to its public counterpart, following the pattern the other holders in this cleanup use. `h` becomes `RequestOptions`, `g()` becomes `dontAnimate()`, `f(j.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `j0` becomes `transform`, and `c()` becomes `centerCrop()`. On the request side, `c_2.u` maps to `Glide.with`, `f()` to `asBitmap()`, `z0` to `load`, `a` to `apply`, and `w0` to `into`. The imports change to match.

I'm keeping the redundancy on purpose. The doubled `dontAnimate()`, the trailing `centerCrop()` after the explicit `CenterCrop`, and repeating the transform and cache strategy at the request level are all harmless, and cleaning them up belongs in a separate change. If I also reordered the calls, a reviewer could no longer check that the translation is one-to-one. The Glide calls are the only thing that changes. The empty-URL check through `TextUtils.isEmpty`, the `%s㎡` area text and the options being built once per holder all stay as they are.

The same translation needs to go into the community grid, item and list holders and into the expert activity. The list holder also uses a circle crop, `HIGH` priority and a crossfade transition, so it needs `CircleCrop`, `Priority` and `DrawableTransitionOptions.withCrossFade()`. A test should check that the project compiles against Glide. It should also check that binding a house with an empty image URL requests `AppConfig.randomPlaceholder()`, and that a non-empty URL is loaded with disk caching set to ALL and the centre-crop plus rounded-corner transform.